Clicking a link in a rendered SVG hands any non-blank href to the Windows file-protocol handler. Local paths, executables and other schemes open with whatever program the system picks. Link clicks should only ever open http and https web addresses in the browser.

Today `LinkLauncher` cancels the default action and then only checks that `href` is non-null and non-blank. Anything that passes goes untouched to rundll32 `url.dll,FileProtocolHandler`. That handler opens a document, a program or any other scheme as readily as a web page, so the blank check is the whole problem. I want to allow only the http and https schemes and quietly ignore every other href.

To test the scheme, I build a trimmed, lower-cased copy of `href` and treat null as empty. I use `Locale.ROOT` so the default locale cannot change how the scheme lower-cases. I still pass the trimmed original to the handler, not the lower-cased copy, because paths and query strings can be case-sensitive. Tests should cover these cases: "HTTP://" and "https://" with surrounding spaces launch; file paths, "javascript:", relative and blank hrefs do not; `preventDefault` still runs for every click.